The government-unity video screen still talks to the video player through its old listener, prepare-callback, mobile-tip and start calls, which no longer match the player's unified listener interface. It needs moving onto that interface so it builds and behaves like the other video screens, keeping the mobile-data tip and play tracking intact.

Right now the fragment registers onVideoPlayed through addOnStartListener. It hooks preparation through an OnPrepareListener whose onPlayerPrepare receives an IPlayerView and casts it to PPVideoView. On prepare it calls setShowMobileTip(!NetworkUtils.isWifi()), and startVideoPlayback calls start(). The player now exposes a single PlayListener whose callbacks pass PPVideoView directly. ContVideoViewHolder, PengyouquanArticleViewHolder and VideoLiveFragment are moving to addPlayListener, setOnStartListener and play() too, so this screen has to follow.

I'll register with setOnStartListener, switch to addPlayListener and override onPrepare(PPVideoView), which removes the cast. I'll keep onVideoPrepare as a plain helper inside the anonymous class, without @Override, since it is probably no longer an interface method. The tip flag flips meaning from "show" to "skip", so the argument becomes NetworkUtils.isWifi() without negation: the tip still appears off wifi and is skipped on wifi. A test should pin exactly that split, and check that onVideoPlayed fires once playback begins through play().